Contact download has two problems. If a page from the server contains one element in the contacts list, or in a contact's emails list, that is not a JSON object, the whole page of up to 500 contacts is lost instead of only the bad entry. Also, the background insert worker never learns that downloading is finished: it stays blocked waiting for more work after the last page. Bad entries should be skipped and the rest of the page saved. The worker should stop once all pages are handled, and the service should wait for both the download and the inserts to finish.

The download loop fetches pages of batchSize contacts and puts each page on a two-slot ArrayBlockingQueue. A consumer loop takes from it while running and calls insertContacts. When the last page is queued, nothing tells the consumer that no more work is coming, so queue.take() blocks until the thread is interrupted. I want the producer to put one final WorkItem with a null array after the do/while ends, and the consumer to break when it sees that. A flag alone would not do it, because the consumer is parked inside take(). With a sentinel, it drains every real page first and then exits cleanly. I am also raising the CountDownLatch count from 1 to 2 so the waiter needs two count-downs, probably one from each side. I still need to check where countDown is called, so the latch really reaches zero and nothing hangs.

The lost pages come from optJSONObject returning null for a non-object element. The next call on contact, or on email, then throws, and the whole page is dropped before the batch call, just as the existing comment says. Skipping a null contact or a null email keeps the rest of the page. A failure inside the batch call itself still drops the page, and I will reword the comment to say that.

Tests should cover three cases. A page with a non-object contact element inserts every other row. A contact with a non-object email entry still gets its valid email. The consumer returns after the final page and the latch wait completes.